Every Robolectric test class in the game, including the one that launches the game, repeats the same native-graphics mode and the same 360x640 dp screen setting. The setup should be declared once for the whole test package, so new tests get it automatically and the classes cannot drift apart.

Right now GameLauncher, StartTest, GameLoopTest, WordsTest and GameOverTest each carry @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp"), with matching imports. The tests need real text bounds and pixels, so native graphics matter. The problem is only the duplication: a new test that forgets either annotation falls back to Robolectric's defaults and measures text differently.

Robolectric reads @GraphicsMode at package level. I'll put it on a package-info for quadaTec with a comment saying what the tests rely on. The screen qualifiers move into robolectric.properties, which covers the whole package in place of a base class. I still need to check that this file sits where Robolectric picks it up and sets qualifiers=w360dp-h640dp. Then I drop the annotations and their now-unused imports from each class, including GameLauncher. Any other test class in the package that carries the same annotations needs checking too. As a check, StartTest's layout and text measurements should pass unchanged.